Writing and reading XMP metadata on the photo report PDFs is unreliable. If stamping fails, the output stream and the PDF reader stay open. Non-ASCII characters in the XMP can get garbled because the platform default charset is used. A PDF without metadata crashes the read with a bare exception instead of a clear error. I want resources always released, UTF-8 round-trips, and a meaningful error.

Today the write path builds a PdfReader over the temporary copy and opens a FileOutputStream on the target filename inline in the PdfStamper constructor. It then calls setXmpMetadata with newXMPBody.getBytes(), which uses the default charset. If anything throws before stamper.close(), neither the stream nor the reader is closed, so the target file handle leaks and can stay locked. The read path has the same problem: reader.close() only runs on success. It also calls new String(reader.getMetadata()), which throws a NullPointerException when the PDF has no XMP packet. That error escapes the IOException catch and reaches callers as an unexplained crash rather than an XmpException.

I keep the stream in a local so a finally block can close it, swallowing an IOException on that close so it does not hide the original error, and close the reader there too. I keep the existing stamper.close() inside the try. Stamper close also closes the stream, and closing it again is harmless. In readXmp I hoist the reader out of the try, check for null metadata, and throw an XmpException naming the file. I decode with an explicit "UTF-8" and encode the same way on write, which is the XMP norm. Tests should round-trip a body with non-ASCII characters, and confirm that a PDF without metadata yields XmpException.